The book action task still dispatches its two requests through an unclear `j(...)` call. Case 1 also goes through `sendBookAction`, which does not say what it does. Both calls should go through the standard async enqueue. Case 1 should name the deactivate request it actually sends, so readers can follow which server action runs.

Today `BookActionTask.run` switches on `kind`. In case 0 it calls `getBookInfo(arg1, arg2)` and hands a `BookPresenter.BookInfoCallback` to a method named `j`. Case 1, which is also the default, calls `sendBookAction(arg1, arg2)` with an `ApiSuccessCallback` through the same `j`. The neighbouring tasks (comment submit, book query, the retry task) are moving to `enqueue`, and the service's action endpoints are getting names that say what they do. Here `sendBookAction` becomes `deactivateUser`, matching the library's deactivate dialog listener, which calls `deactivateUser(userId, bookId)`. I am changing only the call names and keeping the callbacks and arguments as they are.

The exception handling does not change. Failures are still swallowed and the view is never told, and I am not taking that on here. The service interface needs its declarations renamed to match, and other callers of `sendBookAction` probably need updating too, which still needs a look. A test should pin down that kind 0 enqueues `getBookInfo` with `BookInfoCallback`. It should also check that kind 1 and any other kind enqueue `deactivateUser` with `ApiSuccessCallback`, passing `arg1` and `arg2` in order.